GamesClientManager builds its sign-in-required Status from the bare number 4, once for a failed authentication and again when pending calls are failed. A reader has to know what 4 means, and only a comment says so. The status should name its meaning from the Play services status codes, with behavior unchanged for callers.

When authenticating, GamesClientManager checks the token from PlayGamesService.authenticate. A non-null token gives Status.RESULT_SUCCESS, and null gives new Status(4), which a nearby comment explains means sign-in required. When the manager gives up on sign-in, it sets the source to false, then walks pendingCalls and fails each one with a GamesApiException wrapping new Status(4). Both are magic numbers. CommonStatusCodes.SIGN_IN_REQUIRED is the named constant for this, so I will import CommonStatusCodes and use it in both places. A local constant would only copy what the library already names.

The PlayGamesPlugin dispatch path makes the same kind of statuses, 4 for AUTHENTICATION_FAILED and 10 for UNINITIALIZED. Those should move to SIGN_IN_REQUIRED and DEVELOPER_ERROR at the same time so the codebase stays consistent. The numeric values do not change, so callers that read getStatusCode() see no difference. The explanatory comment can stay as a hint. A test should check that a null token, and each pending call failed this way, both carry status code SIGN_IN_REQUIRED.